The backup written to Download/道家小六壬 (卦台备份.json) currently includes the user's LLM API key along with the cases and other settings. That file is readable by other apps and stays after the app is uninstalled. The backup should leave the API key out while still carrying the cases and the other LLM settings, such as the model, through a restore.

Today BackupHost copies every non-empty string from the "xlr-k-llm" preferences into the backup JSON, so "llm.key" goes into the public Downloads file with everything else. The simplest fix is to skip that one key in the same loop and let everything else through. A narrow exclusion suits this better than an allow-list: the rest of the backup keeps working as it does now, including the empty-library check on K_CASES, and any settings added later are still backed up. I'll add a comment next to the filter explaining why the key is left out. Restore probably needs no change, because it can only write back what is in the file. After a restore the user will have to enter the key again, which is acceptable.

The DataTest round trip should check two things. First, the raw backup text must not contain "sk-1" anywhere; checking the whole text catches the key whatever field it ends up under. Second, after restoring on a fresh start with no cases, "llm.model" should come back as "m1" and "llm.key" should be null. That shows the other settings still survive, while the old assertion that the key was restored goes away. The existing checks on the cases and deleted records stay as they are.